The goods bean in MainGoodsBean declares each of several money-like fields twice as a setter, once taking an int and once a double: costPrice, goodsDiscount, price, marketPrice and promotionPrice. The getters return double. Each field should have a single double setter, so the bean has a clear, unambiguous shape for JSON mapping and for callers.

Right now costPrice, goodsDiscount, price, marketPrice and promotionPrice each have two setters, one taking int and one taking double, and both just assign to the field. The getters for costPrice, goodsDiscount and promotionPrice return double, and each field has a double setter, so the fields are probably double throughout. The int overloads add nothing. A Java int argument widens to double on its own, and an int overload invites confusion for reflection- or bean-based deserializers that pick setters by name. I'm deleting the int variants and keeping the double setters untouched, rather than changing field types or adding conversion logic.

Callers that pass int literals or int variables still compile, because Java widens them to the double overload. Only code that refers to the int signature directly, such as reflection or subclasses overriding the int setter, would break, so it is worth a quick search to confirm nothing does that. A test should deserialize a payload with integer and fractional values for these fields and check the getters return the expected doubles.